The message component in the room screen no longer builds against the reworked room foundation API. Its room class is now KRoomInfo, and the room callbacks are now member join, member kicked and leave room. The app has also moved from the old event bus and in-house helpers to the Athena framework equivalents. The message view model must compile and behave as before. It should show kick notices, log other members joining, drop queued messages when the user leaves the room, and size the flower icon the same, all on the new room callbacks and framework utilities.

Today MessageViewModel overrides onFellowListUpdate, onFellowKicked and onFellowUidChanged from RoomLifeCycleViewModel. Its getCurrentRoom returns RoomInfo. It registers itself on EventBus and receives MessageEntry.Entry through an @EventReceiver method. It also leans on com.yy.yinfu.utils.StringUtils, DimenUtils.dip2px and AppContextUtil. The room API interface is now a Java IRoomApiService. It has getCurrentRoom() returning KRoomInfo, an IRoomLifeCycle with onLeaveRoom(roomId), and an IRoomEvent with onMemberJoin and onMemberKicked. The old fellow-named callbacks no longer exist, so these overrides have nothing to override. RoomLifeCycleViewModel probably now forwards the new lifecycle and event callbacks, and I still need to confirm that before relying on it.

The mapping is mostly one to one. The fellow list update becomes onMemberJoin with the same List<KMember> argument, and the loop that skips my own uid and only logs other members stays as it is. onFellowKicked becomes onMemberKicked with the same admin, fellow and reason parameters. The nested getUserInfo lookups for both nicknames stay, so the notice is still built only after both return. The one real choice is what replaces onFellowUidChanged, which today calls clearMessages(). I tie that to onLeaveRoom, because the point of clearing is not to carry one room's queued messages into the next. Leaving is the natural boundary in the new lifecycle. Another option on IRoomLifeCycle, onJoinRoom, would let stale messages sit until the next join.

For the event plumbing I move to Sly. Subscribe goes in init, unSubscribe goes in onViewModelDestroy, and the receiver is annotated @MessageBinding. The kick notice is posted with Sly.instance.postMessage and comes back through onMessageViewModelReceiver, so kick notices keep going through the same queue as every other message. Subscribe and unsubscribe must stay paired. The mainHandler.removeCallbacksAndMessages(null) call after unsubscribing remains, so no drain runs once the view model is destroyed. One edge remains: a kick lookup can complete after destroy, and its post then goes to a bus that no longer delivers to this view model. That matches how EventBus behaved before.

The preparation observable currently subscribes on io.reactivex.e.b.b(). That name is unclear and does not say what it means. The intent is background work for entry.prepare(), so I use Schedulers.io() explicitly and keep observeOn(AndroidSchedulers.mainThread()) for scheduleDrain. The helpers move to their framework counterparts. DimensUtils.dpToPx(16.0F) keeps the flower icon a 16 dp square. AppContext.get() supplies the resources for the drawable. StringUtils now comes from tv.athena.util. I need to check that the Athena StringUtils has the same methods this file calls, since only the import changes.

getCurrentRoom now returns KRoomInfo? and still delegates to IRoomApiService.getCurrentRoom(). Because the interface is in Java, the call is nullable from Kotlin, and the optional-call chain already handles a missing service. Other code that calls this getter and expects RoomInfo needs a look. The same goes for anything else still implementing the removed room callbacks. RoomEventListener is already being moved to the new names. applyFlowerSpan keeps its case-sensitive, first-match search for the flower key.

A test should check four things. A posted MessageEntry.Entry reaches onMessageViewModelReceiver while subscribed and no longer does after onViewModelDestroy. onMemberKicked produces one queued kick notice that carries both nicknames. onLeaveRoom empties the queue. onMemberJoin does nothing for my own uid. A check on the flower span bounds matching the dp conversion for 16 would catch a unit mix-up in the new dimension helper.